The in-app update prompts in the result-handling callback do not go through the update manager that ran the availability check. All three places that open an update (the immediate prompt once the flexible prompt has been shown enough times, the flexible prompt, and the forced immediate update) call a static start helper instead of the Play Core manager instance. The prompts should open through that same manager, with the configured request code, so the result comes back to the activity. The navigation-options branch in this callback is also no longer wanted and should be dropped.

`ResultMapper` is a single `Function1` that switches on `branch` and reads `target` and `owner` differently in each case. Branch 0 builds navigation options. It applies the anim defaults, sets pop anims to -1, and for a `GraphNode` pops up to the graph's start destination unless the current destination's parent is in the hierarchy. The update-handling branch gets an `appUpdateInfo` and launches an update flow in three places, each time calling `UpdateClient.startUpdateFlow(...)` as if it were static. Yet the flexible path already casts `owner` to `UpdateClient` to call `registerInstallListener()`. So the manager is available here and simply is not used to start the flow.

`UpdateClient` is an alias for Play Core's `AppUpdateManager`. Starting a flow with a request code is an instance call, `startUpdateFlowForResult(info, activity, options, requestCode)`, on the manager that produced the `AppUpdateInfo`. A static entry point cannot know which manager the info belongs to, and the info should be used with the manager that fetched it. The fix is to call `startUpdateFlowForResult` on `owner as UpdateClient` at all three sites. The arguments stay the same: the `FragmentActivity` from `InAppUpdates.activityRef`, `UpdateOptions.newBuilder(1)` for immediate or `newBuilder(0)` for flexible, and `InAppUpdates.requestCode`.

I could look up a fresh manager at each call site or keep a helper that takes the manager. Casting `owner` matches what the flexible path already does with `registerInstallListener()`, and it keeps the info and the manager paired. One thing still needs a look: every construction of this mapper for the update branch must pass the manager as `owner`. If some path passes something else, the cast will throw at runtime.

Branch 0 goes away entirely. Before removing it I need to check that no code constructs `ResultMapper` with branch 0. Once it is gone, that value has no matching case in the `when`, and the navigation-options code would silently stop running. If navigation still needs that pop-up-to behaviour, it has to live somewhere else.

The edge cases stay as they are. When the activity reference has been cleared, the `?.let` skips launching. In the flexible path the install listener is still registered before the flow starts, and the preferences editor still runs afterwards. A test with a fake `AppUpdateManager` as `owner` should cover three paths. After `maxFlexibleShows` is reached, `startUpdateFlowForResult` is called once with immediate options and `requestCode`. The flexible path registers the listener and then starts the flow with flexible options. The forced path starts an immediate flow. A test should also confirm that a null activity means no call.